Several names in the code describe things they are not. In the end activity, the variable that holds the "EXITALL" extra is called fileRead. Elsewhere, names like url_forskid, descrRata and mRVFishPrice no longer match their purpose. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In activityEnd.onCreate, the "EXITALL" intent extra is read into a local named fileRead. The code then checks that it is non-null and equal to "EXITALL", and if so calls finishAffinity() and finish() before looking at the "DESTRUCT" extra. Nothing here reads a file, so the name misleads anyone tracing the exit flow. I am renaming it exitAll to match its key and its sibling variable destroy. The extra keys, the null checks and the equals comparison stay exactly as they are, so the behaviour cannot shift.

The same cleanup covers other files. url_forskid becomes url_sso_login in activityMain. descrRata becomes descrFile in dataDownload, and its uses in adapterDownload and activityDownload follow. The fish-named locals and the RecyclerView field in activityDownload also get names about downloads. Because the field on dataDownload is renamed, every reference to it has to change in the same pass, or the build fails. A test only needs to confirm that an intent carrying EXITALL="EXITALL" still finishes the task as before.